The voice-recording UI needs to line up with the recorder controller and the shared permission utilities. The controller's directory argument should say it is the outbox directory, not a vague "misc" one. The permission checks and the app-settings shortcut should be called as helpers on the Context. Recording behaviour must not change: the permission prompt, the blocked-permission snackbar with its "Настройки" action, and start-on-grant all stay as they are.

The `rememberVoiceRecorderImpl` helper builds a `VoiceRecorderController` with `state`, `scope`, `engineFactory`, a directory lambda named `miscDir` and a `stash` lambda. `miscDir` returns `point.outboxFiles().dir()`, and `stash` also goes through `outboxFiles()`, so the directory really is the outbox. I'll pass it as `outboxDir`. The controller's parameter needs the same name, probably in the controller's own file. The controller's constructor becoming `internal` should not affect this call, as long as this file sits in the same module, which I expect it does.

In `VoiceRecordButtonImpl`, the permission code calls top-level `hasPermission(context, …)`, `permissionBlocked(context, …)` and `openAppSettings(context)`. I'll switch these to Context extension calls (`context.hasPermission(...)` and the others). I still need to confirm those extensions exist with the same meaning. The flow itself stays the same. On grant it calls `state.controller?.start()`, which does nothing if the controller was disposed while the dialog was open. A blocked permission shows the snackbar with the settings action, and any other denial shows the plain snackbar. A test should cover all three branches and the click path that starts directly when the permission is already held.